Particles found at the vertices of a polygon selection are always fitted as if no astigmatism method were chosen, so the user's astigmatism setting is ignored on that path, unlike the other detection paths. Separately, the summed intensity around each detected particle is wrong: it adds only a single pixel offset from the centre instead of the small square around the particle. This applies to the single-image fit and to both two-image fits. Vertex-based detection should respect the selected astigmatism method, and the summed intensity should cover the intended neighbourhood.

In the polygon-vertex loop, each vertex, truncated to whole pixels, goes to detectOneParticle with a literal 0 as the last argument. That argument is the astigmatism method. A methodAstigmatism value is available in that scope, so the fix is to pass it instead of the constant. I don't want a different default here; the vertex path should behave like the rest of detection. It is still worth checking what 0 means to detectOneParticle, because any existing results from polygon ROIs will change once the real setting reaches it.

The intensity sums have a copy-paste bug that appears three times: once for somIntensity on m, and again for somIntensity1 on m1 and somIntensity2 on m2. Each condition tests i>=-debutX-2 && i<=-debutX-2, and the same for ii with debutY. Both bounds are equal, so only one element, at index (-debutX-2, -debutY-2), ever gets added. The symmetric form makes it clear the intent is -2 to +2 around index (-debutX, -debutY), which is probably the particle centre inside the extracted matrix. Changing the upper bounds to +2 gives a 5×5 window in all three places. I'll fix the conditions in place rather than restructure the loops. That keeps the change small, and the loop bounds already stop the window from leaving the matrix when a particle lies near the border. Near a border the sum simply covers fewer pixels.

A test should build a small matrix with known values around a known centre. It should confirm that the sum equals the 5×5 neighbourhood total, and also a clipped total when the centre is within two pixels of an edge. It should check that m1 and m2 give matching results. A second test should run detection on a polygon ROI with a non-default astigmatism method and confirm the fitted particles reflect it.